The mini-game network proxies for WebSocket and upload do not work with the standard OkHttp library the app builds against. They refer to OkHttp through unclear names like okhttp3.z, okhttp3.ab and okhttp3.ag, and the WebSocket methods through a(...), none of which OkHttp provides. As a result a game cannot open a socket or upload a file. These proxies should work through OkHttp's public API, and a test should show a started game exchanging WebSocket messages through the app's proxy.

Right now MiniGameWebSocketProxy holds its socket as an ag and builds the request through ab.a_2 calls like a(url).c().f(). It creates the client with new z().B() and a chain of single-letter setters, and it sends and closes through webSocket.a(...). The uploader proxy does the same with e, f and ad, and its annotation comes from org.b.a.d. None of these names exist in OkHttp, so I am rewriting each call with its public counterpart. That means Request.Builder with url, addHeader and build, and OkHttpClient.newBuilder with connectTimeout, writeTimeout and readTimeout. The socket side uses newWebSocket with a WebSocketListener and WebSocket.send and close. The uploader uses newCall, enqueue, isCanceled and code. I keep the existing timeout rule, where the milliseconds become whole seconds plus one and that value goes to two of the setters while read stays at 0. The 1000 ms close fallback also stays.

The multipart body builder that the uploader calls also has to work against real OkHttp. I am building it from MultipartBody and a progress-reporting body. Some other files still need a check for the same kind of names. For the test, I start a MockWebServer that upgrades to a WebSocket, sends "hello" on open and echoes each message it receives. I pass its ws URL to the game through the socket query parameter and set SUPPORTED_ABIS to arm64-v8a. The test pins down that MiniSDK.getSocketMessages ends up as exactly "hello" followed by "echo " plus the game URL. That covers both directions, receiving and sending, through the proxy.